In the upload handler of ActivityAddWork, the callback parameters carry meaningless placeholder names such as arg1. This makes the HTTP success and failure handling harder to read than it should be. The parameters should have descriptive names like the ones used elsewhere, without any change in behavior.

The anonymous response handler in ActivityAddWork overrides onSuccess and onFailure. In both, the header array is named arg1, while its neighbours already read statusCode, responseBody and error. The null-body guard in onSuccess and the error logging and stack trace in onFailure use only those neighbours. So arg1 is just an inconsistent placeholder. I'm renaming it to headers in both overrides to match the parameter names the rest of the handler already uses.

A parameter name in an override does not affect dispatch, so there is no behavioral risk. Before renaming, I check that nothing in either body refers to arg1 or already declares a local named headers, since either would break compilation or shadow a variable. The same clean-up is going through other handlers and helpers, so names stay consistent across the project. No new test is needed beyond confirming the file compiles and an upload still reports success and failure as before.